The collage template view frame is hard to read and maintain. Fields and locals carry names that say nothing: popupButtonOne/Two/Three, bmp2, mat2, temp, f, factory, BITMAP_MAX_SIZE as a parameter. Three private filter helpers are named in a way that hides which filter each one renders. White is written as a raw 0xffffffff literal in several places, API levels appear as bare numbers, and findViewById results carry redundant casts. The goal is to make this class, and its neighbours in the same cleanup, say what they mean, with no change in behaviour. That lowers the risk when the swap, rotate and filter logic is next edited.

The frame holds three popup ImageViews wired in the long-click popup. Their names, popupButtonOne, Two and Three, only make sense once you read the listener each one gets: RotateNinetyListener, FilterToggleListener and RotateOneEightyListener. I'll name the fields after those roles: rotateNinetyButton, filterToggleButton and flipButton. The third listener is called RotateOneEighty, but the flip-and-rotate-by-180 path produces a mirror, so "flip" describes what the user sees better. I'm keeping the listener class names, so nothing outside the field names moves.

The three private helpers applyFilterFromResource, applyScaledFilter and applyStrengthFilter each build one specific filter: a SoftLightBlendFilter with a decoded resource, a SharpenFilter, and a ContrastFilter. The public methods that call them, applyOverlayFilter, applySharpnessFilter and applyContrastFilter, already carry the meaningful names. Helpers that also start with "apply" blur the line between the two. I'll rename them renderOverlayFilter, renderSharpenFilter and renderContrastFilter, since they only render a bitmap. Caching and display stay in the public methods. Their bodies stay exactly as they are, including the integer division in the sharpen scale, and applyContrastFilter keeps its contrast floor of 1 when the input is at most 10.

In rotateSelectedBitmap-style code and flipAndRotateSelected, bmp2 and mat2 hold the cached filtered bitmap and its matching matrix. filteredBitmap and filteredMatrix make the cache re-keying readable. The parameter f becomes degree, and the doc comment that says "f = 180" has to follow. In the swap path, temp becomes clickedBitmap, and the order of reads before the two setExchangeViewBitmap calls must stay the same, as the existing comment warns. The stray getResources() call there does nothing with its result, so it can go. In onStickerDeleted, temp becomes stickerBitmap. createTiledBitmap's upper-case parameter becomes targetWidth. The LayoutInflater local becomes inflater, and the setStickerView parameter loses its "facial" name.

Every 0xffffffff or 0xFFFFFFFF becomes Color.WHITE, which is the same int. That covers the field initialiser, setBackgroundImageBitmap, setBackgroundColor, setViewGradientBackground, clearBackground and the fallback branch. setBackgroundColor still overwrites backgroundColor with white regardless of its argument. I'm not touching that here because this is a rename pass. The SDK checks compare against Build.VERSION_CODES.JELLY_BEAN instead of 16, which is the same value and matches the comment about API 16. The findViewById casts can be dropped because the generic return type infers them. I need to confirm the project's compileSdk supports that generic signature, because the casts are being dropped in the sibling activities too. The single-use height locals in the two click handlers can be inlined as flp.height and fl.height.

Other files get the same treatment: captureView and sizeForCount parameters, the folder adapter and list in the photo selector, the legacy loader local, and the filter-item views. An unused HashMap import goes too. Callers of the renamed private helpers live only in this class. The public method names stay unchanged, so external callers don't need edits. I should still search for reflective or XML references to the renamed fields, though that's unlikely for private fields.

There's no behaviour to change, so a test should pin down that it stays identical. Swapping two items should still exchange both pictures and both bitmapList slots. Rotating or flipping a filtered item should still show the filtered result and re-key the cache under the new unfiltered bitmap. Each of the three filter entry points should still cache its result under selectedBitmap, so successive adjustments replace each other rather than stacking. The default background colour should still be opaque white.